The response observers in the ad.common package each create a Gson instance in onNext and never use it. That object is allocated on every response for nothing, and the leftover Gson import hides what the observers really depend on. The unused parser should go, with response handling left exactly as it is.

In HelpQuestionSubscriber.onNext, a local Gson is built right after super.onNext(t). Nothing reads it afterward. The method checks t.code == 200 and hands t.data to callback.onSuccess, so the variable is dead code and the Gson import exists only for it. CommonConfigObserver does the same thing ahead of its early return on a non-200 code. I'll delete the local and the import in both classes, and probably in any other observer in the package that copied the pattern. That still needs a check before I call the cleanup complete.

I thought about keeping one shared Gson field in case someone wants it later. I'm rejecting that, because neither method parses anything by hand and a field would just preserve a dependency nobody uses. Constructing Gson has no side effects the callbacks rely on. The success branch, the error path and the dropped non-200 case in CommonConfigObserver all stay as they are. The only thing a test needs to pin down is that a 200 response still delivers the same data to onSuccess. A build is the main check, to make sure no other use of the import remains in these files.